The settings form shows the text and background colours in hex fields, but a colour whose top bytes are zero shows up short. Black text appears as "0" instead of "000000". Each field should always show the full six-digit RRGGBB value, so users can read and edit it reliably.

Right now the settings form fills the two colour TextFields with Integer.toHexString(I.colorText) and Integer.toHexString(I.colorBackground), upper-cased. toHexString adds no leading zeros. So black becomes "0", and a colour like 0x0000FF becomes "FF", which reads as a different colour than the user meant. The fields take six characters, and the user expects RRGGBB. The simplest fix on CLDC, which has no String.format, is to OR the value with 0x1000000. That forces a seventh hex digit, and substring(1) then drops it, leaving exactly six digits with the zeros kept. This works for any colour up to 0xFFFFFF. It assumes the stored colours never carry bits above 24, which is probably true because they are parsed from six-character fields.

A test should open the settings with default colours and expect "000000" and "FFFFFF". It should then set new colours, reopen the form and check the value comes back the same, for example "FF0000". The parsing side stays as it is.